Some feed state fields have unclear names. `LastTradeSuccessState` calls the position card type just `cardType`, while the action it is built from calls it `positionCardType`. The feed loading flags `isInitialLoading`/`isMoreLoading` do not say what is loading. Rename them so the state reads clearly and matches its inputs.

In `FeedReducer`, a `LastTradeSuccessAction` becomes a `LastTradeSuccessState`. That state copies `action.positionCardType` into a field named `cardType`. The mismatch makes callers wonder whether the two are different things, since the state also carries a `positionCard`. I am renaming the state property to `positionCardType` so it matches both the action and its sibling field. Same idea for `PositionFeedLoadingState`: `isInitialLoading` and `isMoreLoading` are derived from whether `action.after` is null. They really mean loading the first page or the next page, so `initialPageLoading` and `nextPageLoading` say that directly. The null/non-null logic on `after` stays exactly as it is. Only the names move.

These are constructor parameter renames, so the state class definitions need updating too. So does every consumer that reads these fields, probably UI code that renders the feed or the trade card. I still need to search the project for those usages. Existing reducer tests that build or assert these states must use the new names. They should still pin down that `after == null` sets only the initial-page flag and a non-null `after` sets only the next-page flag.